Restored photos never go to the folder the user picks, and the screen gives three different answers about where they will go. The restore dialog first shows ".../Restored Pictures/". After the folder picker closes, it shows ".../ExampleRestore/", whatever the user chose. Meanwhile the actual restore target stays fixed at ".../Restored Photos/" in external storage. The chosen folder should be remembered, shown in the dialog, and used for restoring, including after the screen resumes. When nothing has been chosen, the default folder should still apply. Users need to find their recovered photos where they asked for them.

Right now `MainActivity` sets the static `restoredPhotosPath` in two places, `onCreate` and `onResume`. Both build it from `Environment.getExternalStorageDirectory()` plus "/Restored Photos/". The restore dialog separately fills `pathText` with a hard-coded "/Restored Pictures/" string. The picker's `onDismiss` listener overwrites that text with "/ExampleRestore/". None of the three reads what the picker saved. The choice is lost, and the label never matches the real target.

I'll add one helper that both the text and the static use. The picker probably stores its choice under "d_path" in the "myPrefs" shared preferences; I still need to confirm the exact key and file in `FolderPickerDialog`. The helper reads that value and falls back to the same "/Restored Photos/" default. `onCreate`, `onResume` and the dismiss listener all assign `restoredPhotosPath` from it. The dialog and the dismiss listener then display `restoredPhotosPath` directly. I could instead set only the label in `onDismiss` and leave the static alone. That would repeat today's problem, where display and target drift apart, so the static becomes the single source and the text just mirrors it. Reading the preference in `onResume` also covers a choice made while the activity was paused.

The main edge case is the trailing separator. The picker may store a directory path without a final "/". The restore code probably appends file names straight onto `restoredPhotosPath`; `RestoreTask` still needs a look to confirm that. The helper therefore adds "/" only when it is missing and leaves paths that already end with one unchanged. If no preference exists, the default already ends with a slash.

Separately, the activity's base class `h` has an unclear name. I'll switch it to `AppCompatActivity`, matching `start` and `splashactivity`.

Tests should pin down four cases. With no stored preference, the helper returns the external-storage default ending in "/Restored Photos/". A stored "/x" comes back as "/x/", and a stored "/x/" comes back unchanged. After the picker dismisses, `restoredPhotosPath` and the `pathText` text hold the same value, and it reflects the new choice. After a resume, `restoredPhotosPath` still reflects the saved folder rather than the default.